Live order updates never reach the main screen. SseService only works when a test builds it by hand, logs in through the repository, connects it to the store and listens to its event flow directly. Nothing in the running app binds the service while the main screen is showing, so an order created on another device stays invisible until the list is reloaded. The main screen should keep the service bound while it is visible and route its events to its view models. The job 35 test should prove this through the real UI: log in, take over a shift, wait for the stream to connect, create an order elsewhere, and see it appear on screen.

Today the job 35 test checks SseService in isolation. It starts the server itself and logs in with AuthRepositoryImpl. It builds the service with Robolectric.buildService, subscribes to eventFlow on a Default-dispatcher scope, waits for the service's internal _eventFlow to have a subscriber, calls connectToStore(STORE), and waits for stateFlow to turn true. Then it creates an order and asserts the event's id and table_number. That proves the service can parse a stream. It says nothing about the app, because MainScreen takes orderViewModel and shiftViewModel only as unused parameters and never binds anything. A user never sees the event.

The fix is for MainScreen to bind SseService for as long as it is composed. A DisposableEffect builds an SseServiceConnection from the composition scope, kdsViewModel.appSettings and the three view models, and hands it to ComposeCallbackFunction kind 7 with the LocalContext. That call does the bind, and its DisposableEffectResult unbinds when the screen leaves. I could keep driving the service directly from the test, but then the test would still pass while the screen ignores events, which is the current gap.

Robolectric does not start services when bindService is called, so PosHost plays the system's part. It builds the app's own SseService from an Intent and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. It exposes the service as sseService and calls onDestroy in close(), before server.stop(). PosHost already starts the server with store_code DEMO01, so the test no longer calls startServer itself.

The test then goes through the UI as a user would. It logs in as manager and waits for "Kết ca trước", because the previous shift may be open. It closes that shift with 100000 VND and takes the new one with "Nhận ca". It waits for "Đơn đang mở (" and for host.sseService.connected. Each wait goes through awaitMain, whose limit I am raising from ten to twenty seconds, since this flow runs many screens before the stream even opens. MainActivityStartTest should wait directly for either shift message, not for the login button to vanish and then assert. Otherwise it can check the screen before the shift message has rendered.

The order must come from outside the screen's view models, or the test would pass without SSE. So I create it through the graph's cachedOrderRepository as a takeaway with no table. Before that I capture the screen, and after it I assert the new orderCode is absent from that capture. Then I wait for the code to appear. The check against the screen captured before creation guards against a false pass from a list that happens to already contain the order. The connected wait guards against a race where the order is created before the stream opens and the event is lost.

This depends on SseService having a public connected flag and an onBind that returns a usable binder. It also depends on the connection connecting to the stored store code and forwarding order_created to a view model that updates the open-orders list. I still need to look at how SseServiceConnection maps events to each view model. The test should pin one thing: an order created elsewhere shows up by its code on the main screen without a manual reload.